The collapsing toolbar's title is squeezed from both sides: the leading inset meant to push it right is also taken off its right edge. That narrows the title and makes it truncate or wrap earlier than it should. The title should move right by the leading amount and keep its full width.

In FizyToolbar2 the title Text fills the width and then applies padding(horizontal = startPadding). That insets the text by startPadding on the left and again on the right, so its measured width drops by twice the value. The leading shift is wanted. The trailing inset is not. If startPadding changes with the collapse, probably through inset as the alpha does, the text is re-measured at a new width on every frame. That can make line breaks or ellipsis jump during the animation.

A start-only padding would fix the right side but still re-measure as the value changes. I'll use offset(x = startPadding) instead. It only moves where the text is placed: width and measurement stay fixed, and the alpha fade stays as it is. The trade-off is that a long title now extends startPadding past the right edge. It could be clipped or run under action icons, so that needs a look. A screenshot test should pin down the title's position and truncation at several inset values, with short and long titles.